After a tech support request is filed with a picked document, the only check is that the stored attachment record carries the file name. Nobody confirms what an engineer sees when reopening the request. The detail screen should show the vehicle's branch next to the company label. It should also list the attached document under the name it had when it was picked, "fault-report.pdf", so the request can be recognised later.

The filing test in TechSupportScreensTest picks a document, waits for one row in the photos list, and checks two things on the stored attachment record: that its refId matches the new support id, and that its "name" equals "fault-report.pdf". It then fills in the description and label, submits, and checks the stored request's techLabel, supportType and plateNumber. It never opens TechSupportDetailActivity. So nothing guards the branch line or the attachment names that the detail screen shows. The record's name field is probably not the right place to pin the picked file name anyway, because what matters is the name the user reads. I keep the refId check and drop the stored-name check. I move the name expectation to the detail screen.

After submission, the test builds TechSupportDetailActivity with the "techId" extra set to supportId. It waits until the adapter on rv_question has exactly one item. It then asserts two things. First, tv_company reads the company string resource followed by ":华东分公司", which is probably the stubbed vehicle's branch. Second, the first row's tv_annex_name reads "fault-report.pdf". Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out in an 800×800 box before calling findViewHolderForAdapterPosition(0). The detail activity and its adapter probably need matching work to fill in the branch and to carry the picked name through to the row, and that still needs a look.